After swiping to another page, the style toggles in the top menu (bold, italics, highlight, text colour) can show one state while typing on that page produces another. For example, bold on, swipe, bold off, swipe back, and text typed there still comes out bold. Typed text should always take the style the toggles show.

In the page-change listener, after stopping text-to-speech, nothing tells the newly selected page about the current toggle states. updateTextSpanStates exists but its body is empty. Each page's editor probably keeps whatever typing style it was given while it was last active. A toggle changed on another page never reaches it, so the checkboxes and the real typing style drift apart. The simplest fix is to fill in updateTextSpanStates and call it from the listener. It reads each of the four CheckBoxes by id and passes its isChecked value through onMenuItemChecked, the same path a user tap takes, so there is no second copy of the styling logic. I still need to confirm that onMenuItemChecked acts on the page that is now selected at that point in the listener, not the one being left, because the call comes before getPage(pos).

The editor also needs to reflect the style at the cursor when a page gains focus, not only when the selection moves. Otherwise, tapping into a page whose cursor does not move leaves the toggles stale. Existing tests that click a toggle before the editor has focus may need to request focus first. A new test should pin the scenario down: bold on, swipe forward, bold off, swipe back, type "Plain", and expect no StyleSpan over those five characters.